The settings test on the home screens invokes the click handlers of the fingerprint and reset-PIN rows directly. That passes even when the row is hidden, has no size, or sits under a child that would swallow a real finger's touch, so it does not show that a user tapping these rows reaches the app's logic. The test should press the rows the way a person does, by touching the visible switch or label inside each row, and first confirm that each row it uses is the intended one and is actually on screen.

Right now the test picks the rows by position under the FAQ title's grandparent: index 2 is taken as the fingerprint row and index 1 as reset PIN. It then calls performClick on each. performClick runs the row's OnClickListener no matter whether the row is laid out, visible, or covered by a clickable child. The fingerprint row holds a SwitchCompat as its first child, and that is where a finger would land. If the switch took the touch itself, a user's tap would flip it and never run the row's listener, and the test would not notice. Calling performClick on the switch is no better, because it skips the row's logic, and that logic is exactly what should leave the switch off and show the "no setup" error on this host.

So I want the test to build a real ACTION_DOWN and ACTION_UP pair at the centre of the row's child and pass it to the row's dispatchTouchEvent, letting Android's touch routing decide who handles it, then idle the main Looper. The child's getLeft and getTop are in the row's coordinates, which is the frame dispatchTouchEvent expects. Both events share a down time, and the up comes 50 ms after the down, well short of a long press.

A touch is only meaningful if the row has been laid out, so before tapping reset I assert that it isShown and its height is greater than zero. Otherwise the tap would land at 0,0 and prove nothing. For the fingerprint row I first check that it contains the fingerprint dialog title text, so an index drift fails loudly and does not tap the wrong row. The outcomes that follow stay as they are: the switch stays unchecked, no activity starts, and the reset tap leads to the security answer entry.